Several Robolectric test classes each keep their own copy of the same setup: they store the "first" agreement flag, build MainActivity, idle, and then search the started intents for a given screen. The copies drift apart and clutter the tests. The opening of the home screen and the lookup of a started screen should live once in the shared test base, so each test says only what it checks.

LoginPhoneActivityTest has a private startedOf that walks nextStarted() until the intent's component class matches, and throws an AssertionError otherwise. MeTabTest has the same helper plus a private home(phone). Other tests repeat SPUtils.putData("first", 2, "key"), Robolectric.buildActivity(MainActivity).setup() and idle() inline. I'm moving startedOf and a home(phone, ads) into AppTest. The shared home() returns the ActivityController rather than the activity, because some callers need the controller, and the private version returned only the activity. It also drains the started intents into an opened list. That lets tests find the drink-water WebActivity or the relaunch intent there instead of consuming the queue themselves.

The catch is that home() now consumes whatever MainActivity starts during setup. So here the LoginPhoneActivity intent has to come from the tap on tv_me, which happens after home(). startedOf still reads from the live queue, which is correct for that tap. The test should still confirm that the SMS login reopens the home screen. I drop the Intent import, and the Robolectric import probably needs a look.